The `invoke` parameter of `HermesWebViewConfigurator` is named `componentContext`, but its type is `HeightUpdate`, and it is only used to build the `FlexJavaScriptInterface` bridge. The misleading name makes the code harder to read. It should be renamed to match what it actually is, consistently across the configurator implementations, with no change in behavior.

Right now `invoke(componentContext: HeightUpdate, webView: WebView)` enables JavaScript, sets the cache mode to `LOAD_DEFAULT`, and registers `FlexJavaScriptInterface(componentContext)` under the name "hermesAndroid". The name `componentContext` suggests some broader context object. The value is really a `HeightUpdate` that is passed straight into the bridge, probably so page scripts can report their height. I'm renaming the parameter to `heightUpdate` and updating its one use. The type, the interface name "hermesAndroid" and the rest of the configuration stay as they are.

The other `HermesWebViewConfigurator` implementation has the same misnamed parameter, so I'm renaming it there too to keep the two consistent. Kotlin allows named arguments, so I still need to check whether any caller passes `componentContext =`. That includes the `WebViewConfigurator` interface declaration, where the parameter name probably should change as well. This is a pure rename, so no new test is needed. Existing tests that exercise the JavaScript bridge should still pass unchanged.